Game balance numbers are hard-coded as literals in several places: chunk price, starting balance, building costs, resident thresholds and recruit time. The client's default chunk price, for example, separately repeats the server's 1500. Each value should be defined once and shared everywhere, so tuning it cannot leave the client and server out of step.

Right now ClientCityData starts chunkPrice at a literal 1500. CitySimData does the same, both for its field and for its load fallback. The two only agree because someone typed the same number twice. The client value is probably overwritten once a SyncPacket arrives, but until then it is shown as-is. If the server default changes, the client would quietly display a stale price. The same duplication runs through the build costs (100, 200, 600, 0), the house resident threshold of 4 and the 12000-tick recruit window. These appear in ServerHandlers, BuildBar and CityMapScreen, and the comments in CityMapScreen already warn that the values must be kept equal by hand.

I'll point each of these at a shared constant on the main CitySim class. The client field takes CitySim.DEFAULT_CHUNK_PRICE, which means importing CitySim. I'm choosing this over a client-only copy or a config file because it keeps one source of truth without changing behaviour. A test should check that the client's initial chunkPrice equals the server's load fallback. It should also check that a saved ChunkPrice of 0 still loads as 0.